The data-binding classes disagree about which shared click-forwarding type they use. Some use `ClickCallback` with a nested listener, others `PositionClickListener` with a nested listener, and others `OnClickListener` or `ClickCallback.ClickListener`. The password screen's binding is one of the outliers. Every binding should use the single shared click type, so the bindings build against one definition and clicks still reach the right handler.

Today the password binding implements `ClickCallback.Listener` and builds six forwarders in its constructor, `mCallback481` through `mCallback486`, each as `new ClickCallback(this, n)` with n from 1 to 6. Other bindings reach the same idea through different names. That split means the bindings cannot all compile against one forwarder. I am standardising on `unnamed.PositionClickListener` with its nested `ClickCallback` interface, because several bindings already import that class. Keeping `ClickCallback` as the outer type and renaming the rest would spread churn further. The fix here is mechanical: swap the import, change the implemented interface to `PositionClickListener.ClickCallback`, and construct `PositionClickListener` with the same `this` and the same source ids.

The ids must stay exactly as they are. The binding's `_internalCallbackOnClick` probably switches on them to choose among the six click targets, so any reshuffle would quietly send a tap to the wrong action. I still need to check three things: that the declared types of the `mCallback48x` fields accept the new class, that the callback method signature in this binding matches what `PositionClickListener.ClickCallback` declares, and that no leftover reference to `ClickCallback` remains elsewhere in the file. The same rename runs through the item, register, book-seal, digest, dynamic-header and comment bindings. A test should tap each bound view on the password screen and assert that the view model action for ids 1 to 6 fires once, in the same order as before.